The picker result handling refers to empty lists, integer ranges and their iterators through short, opaque type names such as e4.s_2, x4.a_2, x4.b_2 and e4.w_2, with accessor calls like a() in place of nextInt(). This makes the code hard to read and review. It should use the standard Kotlin collection and range types directly, keeping the same behaviour. The same cleanup applies to the other callers that use these types, so the whole codebase reads consistently.

When the result is -1, the handler starts with an empty list. If the returned Intent has ClipData, it walks the indices from 0 up to getItemCount() and collects each non-null item Uri. The second picker path also falls back to an empty list in two cases: when there is no Intent, and when reading the selected_uris extra (or the API 33 helper) gives null. All of these name their types through cryptic aliases. The empty list is e4.s_2.a. The range is x4.a_2, its iterator is cast to x4.b_2 for hasNext, and it is cast to e4.w_2 for a(), which is evidently nextInt.

I mean to replace these with the real types: kotlin.collections.EmptyList.INSTANCE, kotlin.ranges.IntProgression, kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator with nextInt(). An alternative would be to add comments explaining the aliases, but then every reader would still have to translate them. The same loop pattern shows up in other callers, which use e4.u_2.a for the empty set as well, so those callers move to the same names together. M4.d_2.l0 and e4.m_2.o0 stay as they are, since I am not sure what they are and will look at them separately.

This change must not alter behaviour. The loop still visits indices 0 to count−1, null Uris are still skipped, and empty results still deliver nothing. A test should pin down that a ClipData with several items, one of them with a null Uri, yields the non-null Uris in order. It should also check that a null Intent, a null extra and a non-OK result code still produce no selection. Before relying on the casts, I need to confirm that l0 really returns an IntProgression whose iterator is an IntProgressionIterator.